The job operate-record adapter, which lists full-time and part-time job records with a swipe action to delete a record or cancel a favourite, does not build against the project's current item layouts and image library. It refers to view-binding fields by names the layouts do not use, loads company logos through classes with unclear names, and reads pay values as plain ints when the position bean may no longer return them that way. The adapter should compile and keep the same behaviour: stopped-hiring greying, salary text, tags, welfare, swipe modes and logo loading with placeholder and fade.

Right now the adapter binds two holder types. The full-time bind fills the job name, salary, tags, location, company summary, welfare and logo, and hides distance. The part-time bind fills name, income, settlement method and address. Both handle the swipe panel the same way. Operate mode 10 disables swipe. Mode 30 shows a red "删除记录" panel, and other modes show an orange "取消收藏" panel. Status 1 greys the name and replaces the salary with "停止招聘". Every view is reached through binding fields such as swipeLayout, jobTagList, jobName, jobTreatment, leftGroup, rightGroup, operateName and companyLogo. The logo goes through b_2, i_2 and c_2 from e.f.a, with single-letter methods whose meaning is unclear.

The binding fields are the main break. Generated binding classes name their fields after the layout view IDs. The layouts use IDs like swipe, recyJobtag, tvJobname, tvJobtreatment, cslLeftGroup, cslRightGroup, tvOperateName, imgCompanyLogo, tvDistance, tvWelfare and tvCompanySummary. The part-time item uses tvJobName, tvJobIncome, tvJobSettleMethod and tvJobAddress. The sibling adapters sharing these layouts are being moved to the same names: the new-job list, the search result adapter and the part-time list. So I rename the references rather than the layout IDs. Changing the layouts would ripple into every adapter and any other code that uses those IDs.

For the logo I use Glide's public API with the same meaning. The chain becomes Glide.with(context).load(logoUrl), then a DrawableTransitionOptions crossFade of 600, then transform(new CenterCrop()), placeholder(R.mipmap.cm_ic_company_logo_default), and into(imgCompanyLogo). The 600 matches the old argument. The CenterCrop mapping is my reading of the old transform class, and I should confirm it renders like before. The three e.f.a imports go and the four Glide imports come in, matching the new-job list adapter.

On pay, the full-time branch now calls getMinPay().intValue() and getMaxPay().intValue(). The bean probably returns a boxed number now, and the part-time list already truncates the same way. A null pay would throw here, just as unboxing an Integer would have. I should check what SalaryFormatter.setSalaryText accepts, since the part-time bind still passes getMinPay() and getMaxPay() directly. If its signature expects ints, that call needs the same treatment.

The rest stays as it is. The tag list's touch listener still clicks the left group on ACTION_UP and returns false, and Logger.log stays in this file. The click lambdas still capture the bind-time position. onOperateClicked and onPartTimeOperateClicked close the swipe through the renamed swipe field. In mode 10 the right group keeps whatever listener it had. These behaviours belong to separate decisions and are left as they are.

A test should bind a full-time and a part-time record under modes 10, 30 and another value. It should check that swipe enablement, panel background, operate text and top drawable follow the mode. Status 1 should give grey text and "停止招聘", and other statuses should give the formatted salary in red. For a recycled holder, binding a stopped job and then an active one should restore the colours. A blank welfare label should hide the welfare view. Distance should always be gone. A fractional pay value should truncate the way the part-time list does. An instrumented check that the logo request uses the placeholder would also help.